Every debugger launch-configuration modifier (RX E2, E2 Lite, E20, J-Link, ARM E2/E2 Lite, RISC-V E2/E2 Lite) repeats the same inline expression to turn the external clock frequency in Hz into a MHz string. We want that conversion written once and shared, so it cannot drift between debuggers and the stored format stays consistent. Outputs should stay as they are today: "12", "12.5", "0.001".

Each modifier now builds the input-clock attribute with BigDecimal.valueOf(clockFreqHz).divide(BigDecimal.valueOf(SCALE_FACTOR)).stripTrailingZeros().toPlainString(). That is exact division, so fractions stay: 12500000 Hz becomes "12.5", 12000000 Hz becomes "12", and a few hundred or thousand Hz give "0.0001" or "0.001". Across the modules the expression differs only in line breaks, and every one of them imports java.math.BigDecimal just for this. I'll add a static scaleDown(value, factor) on DebugOptionUtils in the shared com.velrator.hardwaredebug.utils package. Each call site becomes DebugOptionUtils.scaleDown(clockFreqHz, SCALE_FACTOR), and the BigDecimal imports go. I'm not making a per-plugin helper, because these plugins already share that utils package and a copy in each would only move the duplication.

The helper has to keep the current semantics exactly. The division stays unrounded, and toPlainString stays so there is no exponent notation. Without stripTrailingZeros, divide would still not add trailing zeros such as "12.000000". The range checks and the error statuses around the call sites remain, so inputs that fail validation never reach the helper. Its exact parameter types still need a check against how SCALE_FACTOR is declared in each class. A unit test should pin the whole-MHz, fractional and sub-MHz cases and confirm there is no scientific notation or trailing zeros.